The names in the splash screen's startup chain no longer say what they hold. The method that observes the node lookup is named as if it dealt with a token, and its callback calls the emitted value a token even though it is a base URL. The config retry handler takes a bare `i` as its remaining-attempt count. The tab fragments call their page arrays `fm`, which reads like a fragment manager. Rename these so the code states its intent, with no change in behaviour.

In SplashActivity, once the network is available and the terms are accepted, `onTokenObserve` runs. It observes `NodeManager.fetchNode(this, 3)` and hands each value to `onTokenReceived`. That method takes a `baseUrl`, calls `ApiClient.configure` with it, and starts the timestamp sync. Nothing here handles a token. The value is a node's base URL, so the lambda parameter named `token` and both method names mislead anyone reading the startup order. I'll rename them to `observeNode` and `onNodeReceived`, and name the lambda parameter `baseUrl`. `observeNode` is called in two places: the direct path in the network check and the network receiver's reconnect branch. Both have to use the new name. Since the method is private, nothing outside the class should depend on it, though it's worth searching the project for the old names to be sure.

In `onConfigLoaded`, the `i` parameter is the number of retries left. Both null branches check `i <= 0` and otherwise call `loadConfig(i - 1)`. Renaming it to `count` and updating the comment keeps the same bound and the same decrement, so the retry cutoff and the service-unavailable dialog behave as before. I'll keep the duplicated null-result and null-first branches as they are, so the scope stays a rename.

In CharacterFragment, BeautifyTabsFragment and AdvancedFragment, the local `fm` is a `SparseArray<Fragment>` of pages passed to `SparseFragmentAdapter`, while `childFragmentManager` is the real manager. Calling the array `pages` removes that confusion. A test can check that the node observer still configures the client with the emitted URL and that config loading still retries until the count reaches zero.